The member filter on the home screen assumes a two-level tree: groups and their direct members. The account's member data now comes back with a depot above the groups (depot → groups → branches), and the flattened list, expand/collapse and the select marks don't behave sensibly with that extra level. I want the filter to work at any depth. The depot appears first and is the only row shown at the start. Expanding a row shows only its direct children, and collapsing hides its whole subtree. Deselecting a member clears every ancestor, and reselecting the last missing child selects them all again. The applied selection and the orders shown must follow from this.

Today the home tab flattens the account's members into a list in which groups 10 and 20 are the top entries and their branches follow them. Only the first group starts out shown, and every member starts selected and unexpanded. In the filter screen, tapping a group's row toggles the visibility of its children. Deselecting a branch clears its group, and reselecting the last branch selects the group again. A group's mark switches its whole subtree. That logic effectively knows two levels: a member either is a group or has a group.

The data now has a root above the groups: a depot, id 1, whose children are groups 10 and 20. With the current code the extra level probably breaks in three ways. Expanding the depot would either reveal nothing or reveal everything. Deselecting a branch would clear group 10 but leave the depot marked. Collapsing the depot could leave grandchildren visible. The fix is to treat the tree as genuinely recursive instead of adding a special case for a third level. That way a later fourth level costs nothing.

Several rules follow from that. The flattening walks the tree depth-first and yields 1, 10, 11, 12, 13, 20, 21, 22. Only the root is shown, and every member is selected and unexpanded. Expanding a row shows its direct children only. Collapsing a row hides its entire subtree and also clears the expanded state of its descendants. Without that reset, reopening the depot would bring group 10's branches back with it. I want reopening to show just 10 and 20 again. Selection works along two paths. A mark tapped on any member sets or clears its whole subtree. Then the ancestors are re-evaluated from the bottom up, each one selected exactly when all of its children are. Clearing branch 12 therefore clears 10 and 1, and reselecting it restores both. Reselecting group 10 while 20's subtree is still whole brings the depot back too. A tap on a member's row still toggles it as the mark does, ancestors included.

The applied filter needs a look as well. Building the token from the selection should still give "20,21,22," once group 10 is deselected. The depot is then unselected, so it should not appear in the token. Cancelling with the left button must still leave the cached token alone. The harness fixture that supplies the members probably needs the depot added, along with whatever parent links the recursive code relies on.

In the tests, the flatten test now expects eight members with only the first shown. The filter-flow test has to expand the depot before it can reach group 10's mark at index 1. It then checks the token and the orders that get loaded, and that a cancelled second pass changes nothing. The expand/select test pins down the behaviour step by step. Expanding the depot shows 10 and 20. Expanding 10 adds its branches. Collapsing the depot hides everything under it, and reopening it shows only its direct children. Branch 12 clears and restores both ancestors. Group 10's mark switches its subtree and, on reselect, the depot as well. A row tap on branch 13 clears 13, 10 and 1 and leaves its mark unselected.

The edge case I most want covered is the mixed state. After group 10 is deselected and only branch 11 is reselected, 11 must be selected while 10 and the depot stay clear. This shows that a partial subtree never marks its ancestors.